Several shared classes have meaningless names: the device registry, the settings holder, the entry-kind enum and others. Code that builds item URLs or checks item kinds is hard to read. These classes should carry descriptive names everywhere they are used, and behaviour should stay exactly the same.

Playlist builds an item's URL from pcloud.a.j.a_2.b() and pcloud.g.c_2.port(). It filters items by comparing kind against n.b, both in i() and when it builds the DIDL document. Other classes build URLs in the same way. Going by the code around them, a_2 in pcloud.a.j is the registry of UPnP devices and c_2 holds settings such as the port and the player names. n is the enum of entry kinds. I am renaming those classes to DeviceRegistry, Settings and EntryKind. Their members (b(), port(), b, c, d, h) keep their names for now, so only the class names change. That keeps the rename small and easy to check.

Playlist is in pcloud.a.b, the same package as EntryKind, so no import is needed. The registry and settings are referenced by fully qualified name. Every other caller has to move at the same time, including DMRService, the storage transfer code and the media JSON helpers, or the build breaks. The compiler is the main check here. A test should confirm that itemUrl still builds the same string and that the DIDL document still includes only EntryKind.b items.